The saved-media screen names its fields misleadingly. The adapter that backs tab 3, the photo grid, is called videoAdapter even though that tab shows images. The grid/list toggle state is called selectedCount in the media fragment and pendingPosition in the download fragment. Anyone reading the select-all, delete or toggle code is misled. Rename these fields so the names say what they hold. Behaviour must not change.

MyMediaFragment keeps two adapters over the same mediaList. imageAdapter serves tabs 0 to 2. A MediaAdapter field named videoAdapter serves tab 3, which the class comment calls the photo grid. The select-all listener here reads that field three times, always behind a getSelectedTabPosition() == 3 check: once to turn selectMode off, once in the notifyItemChanged loop when it clears selections, and once to turn selectMode on. The name "video" makes a reader think tab 3 holds videos, so I rename the field to photoGridAdapter. There is a second bad name. selectedCount is not a count at all: it flips between 0 and 1 to choose between the grid and linear layout managers and sets each adapter's viewType. DownloadFragment has the same flag under the name pendingPosition. I rename both to viewMode.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That covers the fragment's field, its construction and its setAdapter call, the selectAll and deleteSelected helpers, DeleteMediaClickListener, ViewModeToggleClickListener, GridToggleClickListener, and this listener, including its class comment. I also drop the stray fragment.getActivity() and main.getActivity() calls in the delete loops, because their results are thrown away. The tab-3 branching logic stays exactly as it is. A test should check that select-all on tab 3 still toggles selectMode and refreshes the photo grid adapter, and that the layout toggle still switches managers.